Logging calls across the app use a jumble of QLog method names: d, e, i, b, log, logException, and an e overload that takes a throwable. The names are cryptic, and some of them mean the same level. Call sites should use clear, level-named QLog methods so the severity is obvious at a glance and used consistently.

In this init task, execute() logs "initTBS start" and "initTBS end flag=" with QLog.d. Those are plain debug traces around TbsVideoUtils.init, whose flag decides setReady and whether the cache controller is enabled. The trouble is not behaviour but naming. Elsewhere the same debug intent is spelled d, b or log, and errors are spelled e, so readers have to guess what b or log means. I am moving every call site to descriptive names: debug, info and error, with warnWithThrowable and errorWithThrowable for the exception-carrying overloads. I am not adding aliases alongside the old names, because that would keep the ambiguity alive.

Here only the two d calls become debug. Tags, messages and the flag logic stay the same. The risk is a missed call site, which would fail to compile if the short names go away. I still need to check the QLog class itself and any remaining callers. A test only has to show that logging output and init behaviour are unchanged.